The traveller card binding reads the passenger entry through member names that do not match what PassengerEntry actually offers: generic click handlers and fields such as title, validity, collapsed, showInfo and bottomBarVisible. The card's header, footer, item lists, coverage state, info hint, accessibility label and expand/collapse behaviour should all come from the entry's real members. Clicking the card should expand or collapse it, and the info targets should open the auto-extension explanation. This matters because the binding has to compile against the model and show the right ticket state to the traveller.

Today TravellerCardBinding pulls everything from mTicket / passengerEntry using names like onDetailsClick, onCardClick, hasInfo(), validity, contentItems, actionItems, title, collapsed, bottomItems, iconContentDescription, bottomBarVisible and showInfo. The PassengerEntry model probably exposes these concepts under different, more specific names. The sibling bindings are being moved to the same API: TicketsFragmentBinding calls showAutoExtensionInfo and toggleExpanded, and TicketViewBinding now holds a PassengerEntry field instead of a TicketViewModel. So this card binding has to follow, or the bindings disagree about the model.

The work is a faithful remapping. Click ids 1 and 3 both go to showAutoExtensionInfo(view), and id 2 goes to toggleExpanded(view). In the dirty-bit block: hasInfo comes from needsSwisspassAbo(), validity from footerText, contentItems from standaloneItems, actionItems from relatedItems, titleText from headerText, collapsed from fullyCovered, and bottomItems from secondaryItems. The observable content description comes from accessibilityLabel. The visibility boolean comes from expanded. The fallback showInfo read comes from partiallyCovered. traveller keeps its name.

I keep the local variable names and the whole dirty-bit scheme exactly as they are: the 12L/13L/14L masks, the 0x80000/0x40000 branch on hasInfo, and registration slots 0 and 1. This is a mapping of sources, not a logic change. Renaming locals like collapsed to match fullyCovered is tempting, but it would spread the edit through the visibility calculations further down for no behavioural gain. Keeping them limits the risk to the reads themselves.

The subtle points are semantic rather than syntactic. The hasInfo branch still decides whether showInfo is read at all. With the new sources, partiallyCovered is consulted only when needsSwisspassAbo() is false. I need to confirm that this precedence is what the model intends. The observable slots also matter. accessibilityLabel must still be a NonNullObservableField registered in slot 0, and expanded must still be an ObservableBoolean in slot 1, or m() will set the wrong invalidation bits. Those types still need a look on PassengerEntry. The layout XML and any other binding that uses these old names probably need the same update.

A test should bind a PassengerEntry and check several things. headerText and footerText should reach the title and validity views. Toggling expanded should flip the bound visibility and re-run through slot 1. Changing accessibilityLabel should update the icon's content description. Clicks on ids 1 and 3 should both call showAutoExtensionInfo, and id 2 should call toggleExpanded. It should also cover a null ticket, where no handler fires and the defaults stay in place.